The browser tab in WebFragment misbehaves in several ways. When the fragment has been recreated by the framework it has no navigation listener, and a page that finishes loading crashes the tab. JavaScript alert, confirm and prompt dialogs are swallowed without an answer, so page scripts can hang waiting on them. When one page reports it has finished loading more than once, the video screen opens several times, and it is started off the main thread. The tab should survive recreation, and page scripts should carry on as if each dialog were dismissed. The video screen should open exactly once per page.

When progress reaches 100, onProgressChanged calls webBackOrForwardListener.canGoBack and canGoForward directly. The no-argument constructor leaves that listener null, so a recreated fragment throws as soon as a page finishes loading. I'll wrap both calls in a null check, since without a listener there is nothing to report to. The rest of the 100 branch still runs: updating browserUrl, hiding the progress bar and calling getmessage. I'll also note in the constructor's doc that navigation state goes unreported in that case.

onJsAlert, onJsConfirm and onJsPrompt all return true but never settle the JsResult. Returning true tells the WebView that the app handles the dialog, and the script then waits for an answer that never comes. I'll call result.cancel() in each before returning true. No dialog is shown, and the page proceeds as if the user dismissed it. I'd rather cancel than confirm, because silently confirming could make a page act as though the user agreed to something. For a prompt, cancelling is also the honest answer.

The video path is the tricky one. In the OkHttp callback, the code posts a runnable to the UI thread that sets isToVideo and shows tvVideo. Then, still on the callback thread, it builds the bundle and calls toClass(VideoActivity.class, bundle). The flag is set late, and the launch ignores it entirely. So two scans of the same page, triggered by progress hitting 100 twice, each launch the activity. I'll move the bundle and the toClass call into the runnable, and check isToVideo there before setting it. Because the check and the set both happen on the main thread, only the first scan opens the screen. It also puts the activity start on the UI thread. The enclosing getActivity() != null guard stays as it is. Where isToVideo gets reset for a new page still needs a look, so the next page can open its own video.

Tests should cover several things. First, calling onProgressChanged with 100 twice on one page should start the video activity with the expected data, and after both fetches finish no second activity is started. Second, onJsConfirm should return true and leave the result cancelled. Third, a fragment with no listener should reach progress 100 without crashing.